On the welcome screen's update flow, denying the storage/install permissions leaves the user stuck on the page with nothing happening. A forced update that fails to download still lets the app continue. A denied or failed forced update should close the app, and an optional one should move on.

Right now the permissionsListener in WelcomeActivity only acts when report.areAllPermissionsGranted() is true, where it calls toPreDownload(mDownLoadUrl). Otherwise it does nothing, and the comment says outright that the flow stops on this page. The download callback's onError already shows "下载错误", dismisses the dialog and calls skipUpdate(), but it does that regardless of isNeedUpdateForce. So a mandatory update can be bypassed just by having the download fail.

I'll branch both places on isNeedUpdateForce. When it is set, I call doExitApp(). When it isn't, I call skipUpdate(). I'm reusing these existing helpers rather than writing new navigation, so the behaviour matches the rest of the screen. It still needs a look whether skipUpdate or doExitApp can fire twice, for example if a permanent denial also triggers another callback. Tests should pin down that denying or failing a forced update exits, and that an optional one proceeds.